Restarting a Block Escape level needs a fresh board for a given level index, but the main view model has no way to supply one. The restart path in Composables.requestLevel needs to get a new, unplayed board for that level from the view model. Without this, a player cannot start a level over cleanly.

Today MainViewModel covers coins, rewards and gifts (rewardFor, sendGift), but it offers nothing that loads a Block Escape level. The game package already has loadStateCoroutine. It probably fills a MutableState of BlockEscapeLevel from a MutableState holding the index, so that Composables can observe it. Composables.requestLevel's restart wants a one-shot answer instead. So I will add a suspend function that takes the index and a callback. It wraps the index and a nullable level holder in throwaway mutableStateOf values, awaits loadStateCoroutine, and hands back a BlockEscapeState built from the loaded level's blocks. Reusing the existing loader is better than writing a second loading path that could drift from the first.

If the load leaves the level null, the callback gets null. The caller has to cope with that. The callback is typed Any?, probably to match what requestLevel expects, and I still need to check that signature. I also need to check that loadStateCoroutine really suspends until the level is set and does not just launch work. If it returns early, the callback would always get null. A test should pin down that a valid index yields a non-null state whose blocks match the level's blocks.